The exchange fragment won't build from source: its two Volley request callbacks, one for the points-exchange list and one for the paged exchange-history list, point at classes with unusual dollar-sign names that have no normal source form here. I want those response handlers written as proper, readable code inside the fragment. Each should end the pull-to-refresh and show the returned items, and it should show the "数据错误，稍后再试" toast when the data is missing or malformed. Then the screen compiles and its loading behaviour can be read and maintained.

Right now ExchangeFragment builds two BaseObjRequest calls. The one tagged "exchargeRequest" for "Portal/p_jifenqiangduihuanlist" gets `new ExchangeFragment$1(this)`. The one tagged "historyRequest" for "duihuan_list/" plus the page number gets `new ExchangeFragment$2(this)`. It's unclear what those names refer to. Source code can't sensibly declare or reference them, so the fragment depends on something outside the normal class structure, and the parsing logic for both lists is invisible from here.

I'll replace each with a named static nested class that implements Response.Listener and holds the fragment passed in at construction. That keeps the same constructor shape the call sites already use, since each takes `this`. An anonymous inner class would also work, but named nested classes keep the two handlers distinct and easy to find. Both live inside ExchangeFragment, so they can reach pullToRefreshListView, showExchangeList and the static showToast even if those are private. The listener is used raw, so onResponse takes Object and casts to JSONObject. I need to import com.android.volley.Response for this.

Both handlers first call onRefreshComplete, so the spinner stops whatever the outcome. After that:
- A null response shows the "数据错误，稍后再试" toast and returns, for both lists.
- The exchange list passes `optJSONArray("article")` to showExchangeList.
- The history list reads root, then duihuan, with the throwing getters. A JSONException shows the same toast, prints the stack trace and returns without touching the list.

optJSONArray returns null when "article" is absent, so I still need to check how showExchangeList handles a null array.

Other changes follow from this. Whatever defined the dollar-named classes should be removed so nothing duplicates the new handlers, and I should look for any other place that uses those names.

A test should pin down these cases:
- A null response stops the refresh and shows the toast, for both lists.
- A history payload without root or without duihuan shows the toast and leaves the list unchanged.
- A well-formed payload hands exactly the "article" array, or the root/duihuan array, to showExchangeList.